When a sticker or text is added in the video editor, the effect (sticker) track can be asked to select the new item's segment before it has received the updated tracks that contain that segment. The selection then probably misses or lands on stale tracks. The track should always hold the new tracks before one of their segments gets selected.

Today the editor view subscribes to the effect view model in two places. First it registers a handler through `subscrible`, which takes a `StickerDrawItem` and probably drives selection on the track. After that it subscribes to `getStream$arch_release()` on the main thread, and that subscriber pushes `getUpdateTracksParams()` into `effectTrackHolder.updateTracks`. So the handler that reacts to a sticker is registered before the handler that refreshes the tracks. If both are driven by the same change, they probably run in registration order, and the selection sees the old track list. I still need to confirm that `subscrible` is backed by the same stream.

The smallest fix is to register the track-update subscriber first, ahead of `subscrible`, and leave both bodies unchanged. I will add a comment saying that the order matters, so nobody moves it back. I prefer this to adding a deferral or a re-select step inside the selection handler, because those would add timing of their own. The audio view model subscription after it stays as it is. A test should add a sticker or text and check that its segment is present in the effect track and selected right away. It should also check that the paster can still be looked up by its reference id, for example through `findPaster`.